In the objective-exam report's history test list, a missing rank-exceed value currently shows up as the literal text "null" in the ranking column. When no ranking exists, the ranking should stay empty (null) so the report does not display a misleading "null" string.

The constructor taking a ReportTestObjectiveEntity builds a list of Test rows from each historyExamListDTO. Every Integer field goes through String.valueOf, and that turns a null Integer into the four-character string "null". The constructor's comment documents this behaviour on purpose. For the ranking, though, a missing rankExceed should mean no ranking, not a string that reads "null". So I pass null to the Test constructor when getRankExceed() is null, and String.valueOf otherwise. I also update the constructor's comment to note the exception.

I'm leaving score and rankChange as they are, because the comment says they keep the "null" text. Whatever renders Test rows then gets a null ranking and probably needs checking to make sure it handles null without failing or printing "null" itself. A test should build an objective entity with one history exam that has a null rankExceed and assert the ranking is null, and a second case with a real value to confirm it still comes through as its string.